The shared Robolectric test base needs two fixes. First, every MainActivity it launches is left in the resumed state when a test ends, so that activity's broadcast receivers stay registered after the test. They can react to later broadcasts and make results depend on test order. Second, the station's stream is always registered as preparing instantly, so tests cannot exercise what happens while the stream is still buffering. Examples are stopping an alarm mid-buffer or an incoming call during preparation. Tests need a way to set that buffering delay.

Today AppHost builds each MainActivity through an ActivityController, calls setup(), and returns the activity, then drops the controller. The @After method only stops the RadioCoServer. Nothing moves those activities past resumed, so whatever receivers MainActivity registers (probably in onResume or onStart) are never unregistered. In startPlayerService the stream for the base URL plus "/low" is added to ShadowMediaPlayer with a MediaInfo of 3_600_000 duration and a preparation delay of 0. Preparation therefore always finishes immediately.

For the lifecycle problem I keep every controller that the launch helper creates in a list on the base class. In @After I drive each one through pause, stop and destroy before stopping the station. That mirrors what a real app does and keeps cleanup in one place, so individual tests don't each have to remember it. Destroying through the controller is better than calling finish() on the activity, because finish() wouldn't run the Robolectric lifecycle callbacks that unregister receivers. Ordering matters a little: the activities should come down while the station is still up, in case teardown touches it.

For buffering I pull the ShadowMediaPlayer registration into a static helper that takes the preparation delay in milliseconds, and startPlayerService calls it with 0 so current behaviour stays the same. Tests can then re-register with something like 10_000 before triggering play. Probably ShadowMediaPlayer.addMediaInfo replaces the earlier entry for the same data source; that still needs a check. Tests should pin down two cases. Stopping an alarm while the stream is buffering should leave music not playing and the media player cleared. A phone-ringing broadcast during buffering should re-enable the play button.